In the driver list, scrolling quickly shows drivers with the wrong avatar. Recycled rows keep the old driver's picture, and late image loads overwrite a row that now shows someone else. Each row should show only its own driver's head image.

In onBindViewHolder the adapter calls imageLoader.get with driver.driverHead and an EventImgLinsenter that holds the ImageView. When onResponse gets a non-null bitmap, it crops it round with Utils.getCroppedRoundBitmap and sets it on that view with no other check. RecyclerView reuses holders, so a request started for one driver can finish after the view has been rebound to another driver. Its bitmap then lands on the wrong row. Until the new load arrives, the reused view also keeps showing the previous avatar.

My fix is to tag the ImageView with the current URL at bind time and clear its drawable so stale content isn't shown. In onResponse I compare imageContainer.getRequestUrl() with view.getTag() and draw only on a match, treating two nulls as equal. I could cancel the previous container instead, but the listener doesn't keep it, and the tag check is simpler. A test should bind one holder to two drivers in turn and confirm that the first URL's late response leaves the view untouched.